The adapter delegates, pager adapters and broadcaster do their null checks through the in-house `app.util2.NullChecks` helper. It duplicates what the Kotlin standard library already ships. These call sites should rely on the standard Kotlin runtime null checks instead, with the same parameter names and the same behaviour.

In `HeaderDelegate`, `bind` checks the `OfferingHeader` it pulls from the `HeaderItem` under the name "data". `createViewHolder` checks the parent `ViewGroup` under "parent". Both checks go through `NullChecks.checkParameterIsNotNull`. The same pattern appears across sibling classes such as `GroupButtonDelegate`, `TopDelegate`, `WithIconDelegate`, `DiscountPagerAdapter` and `Broadcaster`. Some of these also use `NullChecks.checkParameterNotNull` for local views. I want one null-check source, so I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Each `checkParameterIsNotNull` call becomes the `Intrinsics` method of the same name. Where a file uses `checkParameterNotNull`, I map it to `Intrinsics.checkNotNullParameter`.

The name strings stay as they are, so any exception text still names the same parameter. For `HeaderDelegate` this is a two-line change plus the import. Before deleting `NullChecks`, I still need to confirm that no other file imports it and that the Kotlin stdlib is on the classpath. A test should confirm that passing a null parent to `createViewHolder` still throws, and that a normal bind still sets the title from `header.name`.